The temperature control view has unclear local and parameter names. In the drag-to-value calculation, `distance` and `distance1` don't say which point each one measures to. `distance` also shadows the helper function of the same name. The public `isCanControl` parameter is called `temper`. I want these renamed so the law-of-cosines math and the method signature read clearly. The maths and the behaviour must stay exactly as they are. This is part of a naming cleanup across the TFT screens.

In `calValue` I compute two lengths. The first is from the touch point (x, y) to (x2, y2), which the law-of-cosines expression uses as the side next to `radius`, so it plays the role of the distance to the centre. The second is from the touch point to the zero point (`zeroThX`, `zeroThY`). The result is the angle at the centre, turned into degrees, scaled by `span/180`, offset by `min`, then `+0.7` and truncated. The local called `distance` shadows the private `distance(...)` function, which works but is confusing. `distance1` gives no hint of what it measures. I'll rename them to `distanceToCenter` and `distanceToZeroPoint`. I'm leaving `distance2 = radius` alone because it's a fixed side, not a measurement.

I'm not reworking the formula, for example into atan2. Doing so could shift rounding at the edges, and the comment's worked example (cos 0 → 90° → 5 with span 10) pins the current behaviour. The acos argument must keep exactly the same terms in the same order, so 0, NaN and boundary cases behave as before. In `isCanControl`, renaming `temper` to `temperature` only changes the parameter name. Kotlin callers that pass it by name would break, so named-argument call sites probably need a check. Existing tests should still pass. It's worth having one that asserts the computed value for the documented example.